On the subscription verification bottom sheet, the success and failure reveal animations look wrong because the circle does not grow from the middle of the result panel. There is a worse problem too. When the user cancels, or the sheet is dismissed for another reason while the result is still waiting to be shown, the verified result is still delivered about two seconds later. The caller then hears two answers, a cancel and a result. A dismissed sheet should deliver nothing more, so that a cancel is the only answer, and both reveals should grow from the panel's centre.

The success and failure reveal methods each work out a centre point. Today they average the view's getLeft/getRight and getTop/getBottom, which gives the midpoint in the parent's coordinates. createCircularReveal expects coordinates relative to the view itself, so whenever the coordinator layout is not at the parent's origin the circle starts off-centre. The comment in the success path even says the midpoint is in parent coordinates. The fix is to use getWidth()/2 and getHeight()/2. The radius of max(width, height) stays as it is, because it is already at least half the diagonal from the true centre. I will update the comment to say the midpoint is in the view's own coordinates.

The second problem is in onAnimationEnd. Both listeners post a 2000 ms delayed Runnable that calls handleSuccessVerified or handleFailureVerified unconditionally. The methods check isShowing() at entry, but nothing checks again after the 500 ms animation and the two-second wait. In that window the user can press cancel, a timeout can fire, or another result can dismiss the sheet, and the queued delivery still runs. I could keep the Handler and call removeCallbacks on dismiss, but that needs a stored Handler and Runnable and a hook in every dismissal path, some of which are probably in code I would have to trace. Checking isShowing() inside the posted lambda is local, and it covers every kind of dismissal. It does not matter that Handler() binds to whatever looper ends the animation, since the check runs on that same looper as the delivery.

There are edge cases to keep in mind. If the sheet is dismissed and then shown again within the two seconds, isShowing() would be true again and a stale result could still go out. I don't think this sheet is reshown, but I should probably confirm that. The guard applies to both the success and failure paths, so neither can override an earlier cancel. The handler methods themselves stay as they are.

A test should drive the flow to the point where the failure panel (cf_crcl_failure) is visible. It then clicks btn_cancel, advances the main looper past the delay, and asserts that the listener heard only "[cancelled]". This pins down that a cancel during the wait is the sole answer. Checking the reveal centre under Robolectric is awkward, so the coordinate fix mostly rests on review rather than on a test.